Several bottom sheets in the app are typed as `DialogRef`, a wrapper whose name says nothing about what it is. These include the Wi‑Fi connect sheet, the OTP sheet on the home screen, the VPN export sheet and the guest Wi‑Fi sheet. They should be typed and built as the Material `BottomSheetDialog` they really are. That makes the code readable, and it lets tests find the latest dialog as a bottom sheet.

`WifiConnectFragment` keeps `bottomSheetDialog` as a `DialogRef?` and builds it with `DialogRef(ctx)` from the activity. After that it only calls the usual dialog methods on it, such as `setCanceledOnTouchOutside` and `setCancelable`. Other places use the same type. `HomeFragment.statusHolder` with `OtpBottomSheetCallback` does, and so do the guest Wi‑Fi link handler and the `Ref.ObjectRef` holders passed into `VpnExportClickListener`, `ScannerNavigationClickListener` and `DismissDialogClickListener`. Every one of these is really acting as a bottom sheet. I am using Material's `BottomSheetDialog` directly rather than keeping the unclear `DialogRef` or wrapping it again, because the callers only need what that class already offers.

If I change the type in only one place, the `ObjectRef` generics and casts stop matching, so every holder, constructor and cast has to change together. `DismissDialogClickListener`'s cast to `BottomSheetDialog?` must keep treating a null element as a no-op, and `ScannerNavigationClickListener` should still skip dismissal when its ref is empty. A null activity still leaves the dialog unset. Other uses of `DialogRef` probably remain and need a look. `VpnSettingFragmentTest` should cast `ShadowDialog.getLatestDialog()` to `BottomSheetDialog`. It should still be able to click through the export list and the confirm button on that sheet.